The home-shell test only accepts the protocol/agreement dialog and never checks the links in its text. Tapping the privacy-policy link inside the dialog should open the in-app web page for the privacy agreement, and the test should confirm this. A broken link would otherwise go unnoticed.

Right now the test grabs the shown ProtocolDialog and clicks ok_btn straight away. It then settles and checks that the backend user record has update_agreed_at. Nothing exercises the clickable links in the dialog body, so a wrong or dead privacy link would still pass. I want to keep the dialog instance, read the TextView with id content, and take the ClickableSpan objects from its Spanned text. I call onClick on the second span, since the privacy policy is probably the second link after the user agreement. That assumes the span order stays fixed, and if the wording changes the index has to be revisited.

After that, nextScreen(home) should carry a webUrl extra ending in agreement/privacy. I check only the suffix so the test doesn't depend on the host. I then click ok_btn on the same dialog instance and keep the existing update_agreed_at assertion. That confirms following a link does not dismiss the dialog or skip the acceptance path. The test needs the TextView import to be present.